Fragments and dialog fragments across the app inject their dependencies through a project-specific FragmentInjector helper. This should move to Dagger's standard support-fragment injection, so that fragment injection follows the stock dagger-android path and one layer of custom plumbing goes away.

Today UncompletedQuizFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so viewModelFactory is set before anything reads the view models. Many other fragments do the same, including BookingAcceptedFragment, MyProfileFragment, CheckInFragment, TaxiFragment and GamificationFriendDialogFragment. MyProfileFragment imports the helper from v0 while the rest use the injection package, which is one more reason to drop the wrapper and call AndroidSupportInjection.inject(this) directly. I keep the call in the same place so the ordering guarantee and its comment still hold. Code after injection in some fragments, such as ScreenOnTimeRecorder setup, stays where it is.

AndroidSupportInjection.inject only works if the host activity or application provides a fragment injector and each fragment has a matching injector binding. So the Dagger modules, and possibly the Application or activity classes, still need checking. The FragmentInjector helper can probably be deleted once nothing uses it. A test should attach each migrated fragment and confirm viewModelFactory is initialized before onCreate runs.